The server startup creates the RMI registry on a hard-coded port number. That number is the standard registry port, but it is written as a bare literal, so readers can't tell why it was chosen. It should visibly use the standard RMI registry port, with behaviour left exactly as it is.

At startup the code reads the OS name, creates a SimpleRMIImpl server and then calls LocateRegistry.createRegistry with the literal 1099. A RemoteException is swallowed because a registry may already be running on the host. The literal is the default RMI registry port, and the JDK exposes that value as Registry.REGISTRY_PORT in java.rmi.registry. Using that constant makes the intent clear and ties the port to the same value that Naming and LocateRegistry.getRegistry() use by default. The only other change is adding the Registry import.

I am not adding a configurable port. The task is clarity, and the rest of the file probably binds through Naming with a default URL, so a different port would need changes elsewhere that I have not checked. The "already running" catch stays as it is. A test only needs to confirm the registry still comes up on the default port and the server stays reachable by its existing name.